The update check on the startup screen mixes up its fields. The "must update" flag read from the server's XML is stored in the field meant for update notes, and the update text is stored in a field named for a register tip. Because of this, the update dialog and the download-failure path both read the wrong field to decide whether an update is mandatory, and the dialog body comes from a misnamed field. Each value should live in a field whose name matches its meaning, so the forced-update logic and the dialog text are obviously correct and easy to maintain.

When parsing the version XML, the startElement handler reads the "must_update" attribute into info.updateNotes. The characters handler stores the text inside "update_info" into info.registerTip. Later code works around this. The dialog builder shows registerTip, after turning literal "\n" into newlines, as the update text. Both the cancel-button branch and the download-failure case (case 5) check whether updateNotes equals "1" to decide between quitting and continuing. The behaviour works, but only because every reader agrees on the wrong names. Anyone who reads updateNotes expecting notes gets a "0"/"1" flag instead.

I want to fix the names rather than add comments. AppVersionInfo gets a mustUpdate field and drops registerTip, so each value has exactly one home. The "must_update" attribute goes into mustUpdate. The "update_info" text goes into updateNotes. The dialog reads updateNotes. Both mandatory checks read mustUpdate. While I'm in the cancel-button condition, I can drop the redundant "== true". Keeping registerTip under some other meaning would leave the confusion in place, and removing it also makes the compiler flag any reference I miss. Other code that touches AppVersionInfo still needs a look, though a leftover registerTip use would fail to compile anyway.

Some edge cases carry over unchanged. A missing "must_update" attribute leaves mustUpdate empty, so the update counts as optional. An absent "update_info" leaves updateNotes null, and the dialog then shows an empty string. The characters callback still assigns with new String(ch, start, length), so text split across several callbacks keeps only the last chunk. That is existing behaviour and I'm not changing it here. A test should feed sample XML with must_update="1" and with "0". It should check that the dialog shows the update text, that the cancel button reads " 退 出 " only in the mandatory case, and that a download failure calls finish() only when the update is mandatory.